The cell/object selection that a spreadsheet view exposes (the view's `JI` field) has a type and methods with meaningless one- or two-letter names. Its methods are called `m`, `n`, `y`, `b`, `a`, `c` and `e`. Code that copies, cuts, validates and pastes selections is therefore very hard to read and review. It is easy to confuse the selection's `n()` with the view's own `n()`, for example. I want the selection type and its operations to have descriptive names throughout the codebase. Behaviour must not change: the same validations, errors and paste results as today.

Today the clipboard code holds the view's selection in a variable of type `UD`. `validateSelection` calls `cells.m()` to get the first selected object and `cells.y()` to get the number of selected ranges. It throws `CellException` 14 when there is more than one range, or when "no ranges" and "no object" agree. The copy path walks the selected objects with `m()` and then `n()` until null. It hands the whole selection to the shared copy view's document through `copyViewDoc.R.K.a(cells)`, and reads the first range with `b(0)`. The paste path clears objects with `e()` and adds pasted objects with `c(primo)`. It checks `y() == 1` before a cell paste, and after a text paste it selects the pasted range with the six-argument `a(...)`. The enable checks for paste and paste-special also rely on `y() == 1`.

The code isn't wrong. It is opaque because the names carry no meaning. Some overlap with unrelated methods: `i_view.n()` is a view-level check (the code returns early when it is true), while `cells.n()` advances an iteration. Reading one for the other would badly misread the copy loop. So I want to rename the type to `ViewSelection` and give each method a name that says what it does: `firstObject`/`nextObject` for the object iteration, `getRangeCount` and `getRange(int)` for ranges, `clearObjects` and `addObject` for the object list, and `select` for both the whole-selection copy and the rectangle-plus-active-cell form.

I could keep the old names and just add comments, or add new delegating methods beside the old ones. Comments don't help at call sites elsewhere. Parallel names leave two ways to do everything and invite drift. A straight rename, with every caller updated, keeps one vocabulary. Both `a` forms become `select` overloads, one taking a selection and one taking six ints, so there is no ambiguity. The view method `i_view.n()` is a separate API, and I leave it alone here.

Because this is a rename, the selection class itself and every other user of `JI` or of `UD` outside this file have to change in step. The field `copyViewDoc.R.K` is probably also of the selection type, since it receives a selection, and needs a look. I also update the comment that says a paste reads the source back as `copiedCells.b(0)`, so it refers to `getRange(0)`; a stale name there would just reintroduce confusion.

For edge cases, the iteration contract must hold exactly. `firstObject` has to restart the walk and `nextObject` must return null at the end, or the do/while in copy would loop or skip objects. `getRangeCount` must keep returning zero when only objects are selected, because `validateSelection` relies on the count and the first object disagreeing. The six-argument `select` must keep its argument order: first the four corners of the range, then the row and column of the active cell.

A test should pin down behaviour at the level of this file. `validateSelection` throws code 14 for two ranges, for an empty selection, and for a range plus an object, and accepts one range or objects alone. Paste enablement is true only with a single range when no paste-special flavor applies. A copy/paste of objects moves them relative to the top-left origin and adds them to the selection. A text paste leaves the pasted range selected with its top-left cell active.